The API service classes are named with single letters: ApiServiceC, ApiServiceF, ApiServiceG and ApiServiceK. From a call site you cannot tell which backend API each one wraps. Rename them so each name says its domain (course, information, live, knowledge), and update every caller so the project still builds.

ActivityNewsCenterVModel imports app.api.service.ApiServiceF. In getTypes it calls ApiServiceF.factory.create().getInformationTypeList(). ApiServiceF is an ApiServiceImpl bound to InformationApi, and its companion Factory returns a new instance on every call. The letter F tells a reader nothing, so anyone working on the news center has to open the class to learn that it is the information API. I'm renaming the class, its companion's type argument, newService's return type and body, and the KDoc to InformationApiService. I'm not adding a typealias or keeping a deprecated copy, because that would leave the cryptic name in use. The behaviour stays exactly the same: same interface, same factory, a fresh service on each create().

In this file the fix is only the import and the one call in getTypes. The same rename also has to reach PageSearchNewVModel, PageNewsCenterVModel and PageHomeVModel, and in PageHomeVModel the C, G and K services get matching names. Compiling the project is the real test. I'll still grep for any leftover ApiService followed by a single letter, probably also in XML or DI config if anything there refers to them by name.